In the markdown transfer panel, pressing a key in the quantity, price or code field should open that field's popup, just as clicking the field already does. Keyboard users should get the same behaviour as mouse users. The popup should appear only when the field is focused and editable, and only when the panel was set up with popups for its edit fields.

Today the quantity field, the price input (only when priceEditable) and the code field each get a FieldKeyListener for keys and a TransferFieldMouseListener for clicks. The mouse listener opens the panel's popup for the field. I want a key release to do the same, so both paths reach the panel in the same way. I still need to check what FieldKeyListener does now and whether other code uses it. Because it may be shared, I'd rather not change its behaviour in place. Instead I'll write a small KeyAdapter that holds the panel and the field and calls showPrintDialog(field, null, true) in keyReleased. I'll then attach it at the same three places.

Guards matter here. The popup should open only when the field has focus and is editable, so stray releases after focus moves and read-only fields do nothing. Whether popups are enabled at all is probably decided inside showPrintDialog by how the panel was built, and I should confirm that. The branch that disables chooseButton attaches no price or code listeners, and that stays so. A test should check three things: a key release in a focused, editable field opens the popup; nothing opens when the field is unfocused or not editable; and nothing opens when the panel was built without edit-field popups.